The icon store builds its own package-broadcast filter. That filter duplicates the one the application object already uses for its own receiver, so the two can drift apart. The icon store should listen to exactly the same package events as the application, taken from that one definition. Registration and unregistration should both happen against the same context.

Right now registerReceiver in ApplicationIconStore builds an IntentFilter by hand. The filter covers ACTION_PACKAGE_ADDED, REMOVED, CHANGED and REPLACED with the "package" data scheme, and it is registered on the Activity. LauncherApp evidently builds the same filter for its own receiver. If someone adds an action in one place and forgets the other, the icon cache and the app list stop agreeing. So I'll cast activity.getApplication() to LauncherApp and hand the receiver to a registerAppReceiver method there, letting the filter live in one place. The IntentFilter import becomes unused, and LauncherApp gets imported. I still need to confirm that LauncherApp exposes that method and registers on the application context.

Because registration now goes through the application context, unregistering on the activity would no longer match. So unregisterReceiver should call getApplication().unregisterReceiver. The IllegalArgumentException catch stays for a double unregister. One consequence is that the receiver is now tied to the application lifetime. If the activity skips unregistering, it leaks until the process dies, so the existing register/unregister pairing matters more than before. A test should check that a package-added broadcast reaches the icon store after registerReceiver, and that none arrives after unregisterReceiver.